The room cache helpers are hard to read and maintain because they call utility methods through unclear short names: a single-letter cache accessor with `i`, `a` and `b` calls, and `Utils.e()` for the application context. The two cleanup methods also go through a separate cache wrapper and "2"-suffixed voice config getters, so it is hard to tell which store they clear. I want these helpers to use the readable, documented utility API, and to clear the same cache and keys the rest of the app uses. The home room list caching, the cleanup and vibration must behave as before.

The parts of this helper touched here do three things. `clearRoomCache` and `clearChatCache` read a gift or money voice key from `AppConfigUtils`, return early if it is empty, and remove that key from `AppCache.getInstance()`. The home room list is written through `h_2.i(CACHE_NAME_HOME_ROOM_LIST).b(key, value)` and read back with `.a(key, "")`. `vibrate` gets its `Vibrator` from `Utils.e()`. These names say nothing about what they do. From how they are used, `h_2` is a per-name disk cache, `b` is a put, `a` is a string get with a default, and `e()` returns the application. Related files are moving to the readable utilcode names, such as `SPUtils.getString`, `Utils.getApp()` and `EncryptUtils.encryptMD5ToString`. This file should match them so that nobody has to guess again.

The direct mapping is `CacheDiskUtils.getInstance(CACHE_NAME_HOME_ROOM_LIST)` with `put` and `getString(key, "")`, and `Utils.getApp()`. These swaps keep the same cache name, the same empty-string default and the same empty checks, so room list behaviour should not change. The cleanup methods need more care. I want them to call `getGiftVoice()` and `getMoneyVoice()` and to remove those keys from the default `CacheDiskUtils` instance, instead of using `AppCache` with the "2" getters. That is only correct if the voice data is actually stored in the default disk cache under those keys. I still need to check where the voice files are written and what `AppCache` wraps. Otherwise the cleanup could quietly stop deleting anything. The early return on an empty key stays, which avoids calling `remove` with an empty key.

The import of `h_2` can be dropped once the utility class is referenced by name. A test should cover three things. First, a value put into the home room list cache is read back unchanged under the same key. Second, an empty key or value is rejected as before. Third, after `clearRoomCache` or `clearChatCache`, the matching voice entry is gone from the disk cache it was saved to.